A logger level set through the J2EE logging MBean can quietly go back to its inherited level. This happens when no class holds that logger yet and a garbage collection runs. A level that an administrator sets should stay in force until someone changes it.

In J2EELogging the level-setting path looks up a Logger, parses the level name (falling back to ODLLevel.parse), calls l.setLevel(newLevel), then reads the level back for the notification and the file. java.util.logging's LogManager holds loggers only weakly. If nothing else references a logger, for example a package logger whose classes have not loaded yet, it can be collected. A later Logger.getLogger then returns a fresh instance with no level set, so the administrator's setting is lost without any sign.

The fix is to keep a strong reference to every logger this code sets a level on. I'll use a static set built with ConcurrentHashMap.newKeySet(), because MBean calls can run concurrently. A Set rather than a list avoids duplicates when the same logger is set again. J2eeLoggingXmlHelper applies levels from the file, so it needs the same holding or levels loaded at startup are lost the same way. Cleared levels (null) are still held, which is harmless. A test should set a level on an otherwise unreferenced logger name, drop local references, force GC, and check that Logger.getLogger still reports the level.